The start-and-accounts job tests in StartAndAccountsJobTest cover the local NAS flows, but nothing checks the other ways of adding a cloud from the login popup. Nobody verifies that an FTP server can be added end to end and then shows up as an FTP row in the cloud list. Nobody checks that the Dropbox, Box and Google Drive rows each open their own sign-in screen. Those paths can break silently. I want job tests for adding an FTP server and for opening each of those three sign-in entries.

The job test class already drives CloudActivity through small helpers: start(), popup() to press a row in the login popup, open() and next() to follow the intent that was started, type() to fill fields, and back(). The existing tests stop at the NAS, cloud-ID and host-IP logins. The FTP, Dropbox, Box and Google Drive rows in the same popup have no coverage, so a wrong target activity or a broken FTP sign-in would go unnoticed.

For FTP I want a real round trip, not a mocked client. There is a stub FTP server next to the NAS stubs, FtpServerMain. I give it a temp directory as root, port 0 so it picks a free port, and a fixed user and password. I read the actual port back with getPort(). I stop it in a finally block so a failing assertion does not leave a listener running into the next test.

The test presses rlvbtn_login_by_ftp and opens LoginByFTPActivity. It fills host 127.0.0.1, the port, the username and the password, then clicks btn_sign_in. The sign-in work probably runs off the main thread, so a single looper idle is not enough. I poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the login activity is finishing. Then I go back to the list and assert exactly one row in lsv_cloud_list, whose CloudListItem reports EnumMember.Type.FTP. Checking the type, and not only the count, rules out the row coming from some other member.

The three OAuth-style rows only need to prove they route to the right screen. I don't want to drive real sign-ins against outside services. Dropbox should lead to DropboxTokenActivity and Box to the library's OAuthActivity. Google Drive should lead to GoogleSignInStandInActivity, which the test class probably already defines or uses. I call next() after each popup() to pull the started intent in order. That assumes each popup press leaves the list in a state where it can be pressed again. If that assumption fails, the test fails loudly rather than passing by mistake.

One edge case is that some of these paths may first check whether the Play Store can handle a market intent, for example when Google Play services is missing. Under Robolectric the package manager resolves nothing by default, so the code could take a different branch. I register a ResolveInfo for com.android.vending against a market search view intent, so the code sees a store installed. Whether the code actually queries exactly that intent still needs a look. If it builds a different URI, the registration won't match and the branch may differ.

The change needs imports for ActivityInfo, ResolveInfo, Uri, the two login activities, EnumMember, CloudListItem, Box's OAuthActivity and the FTP stub. No production code changes. Between them, the two tests pin down that an FTP login with valid credentials produces one FTP-typed row, and that each OAuth row launches its expected activity.